The loading dialog loses its tip text and its loading/finished state when it is recreated after a configuration change such as rotation, or after process recreation. The restored dialog should show the same tip and the same loading or done state it had before.

DLoading keeps its display state in an `args` bundle, under the keys "tip" and "isLoading". `onCreatePanelView` inflates the layout and probably reads those values to fill the TextView and set up the ImageView. The bundle's exact origin and lifetime is something I still need to check. If it is built fresh on each instance rather than restored by the framework, a recreated dialog comes back with an empty tip and a default loading flag. I could rely on fragment arguments alone, but the tip and flag are probably updated at runtime after creation, so the live values have to be persisted.

I'll override `onSaveInstanceState` to write both values from `args` into the outgoing bundle. In `onCreate`, when `savedInstanceState` is non-null, I'll copy them back into `args` before the view is built. A null tip just stays null. A test should rotate while loading and after finishing, then assert the text and state survive.